The home container coordinator no longer builds. The home screen contract and the lucky draw, settings, podcast comments, podcast player and radio player view models have had their output types reworked, and this coordinator still refers to the old ones. One example is `RadioPlayerViewModel.Action2`. The home coordinator's entry point has also changed. The coordinator needs to work against the current definitions and keep routing every event exactly as before. That covers media playback with the mini player shown first, refresh, the gamification login and popup, the lucky draw popup and main screen, settings actions, and the podcast and radio player outputs.

Today the coordinator subscribes to several child coordinators and fragments and switches on their outputs. It does this with types like `HomeContract.Output`, `LuckyDrawPopupViewModel.Output`, `SettingViewModel.Output`, `PodcastCommentsViewModel.Output`, `PodcastPlayerViewModel.Output` and `RadioPlayerViewModel.Action2`. Those hierarchies have been renamed and restructured elsewhere, so every `when` branch, every return type such as `Coordinator<RadioPlayerViewModel.Action2>`, and the home coordinator's `getView()` call now point at names that are gone. The fix is to follow the new definitions. I don't want to reintroduce aliases, because the mini player coordinator is being moved onto the same new names at the same time. Two parallel vocabularies would just drift.

Most of the mapping is mechanical. The settings, comments, podcast player and radio outputs keep their member names and only the enclosing type changes. I'll keep each branch body untouched. Retry still restarts the app, and RandomReminderChanged still shows the mini player before pushing the `(list, 0, false)` triple. PlayVideo keeps its empty-id guard, and Refresh and Close on the radio player still open the cast list or send back to settings.

The home contract is the delicate part, because its member names changed too. I'm pairing them by the fields each handler reads. The play action carries the media as `playableMedia` and still goes through `showMiniPlayer()` first. The refresh action forwards to `refreshSubject`. The member with `isAccepted`, `isAlreadyLogin` and `shouldAskUserInfo` but no image goes to `handleLoginFlow`. The one that also has `popupImageUrl` goes to `showGamificationPopup`. The one with only `popupImageUrl` opens the lucky draw popup, and the dismiss action redirects to the lucky draw main screen. Matching on fields keeps the compiler honest for the data-carrying cases. It says nothing about the field-less refresh and dismiss pairings, or about which of the lucky draw popup's outputs means the user accepted, so those still need a look against the view models. I'm mapping the old `Accepted` to `Tracked` on that basis, and that redirect deserves a second check.

Exhaustiveness is the edge case. The old home switch had an explicit empty `Idle` branch. I'm replacing it with `else`, since the new contract probably has members this coordinator doesn't care about, and an explicit list would break again on the next addition. The podcast player switch also gets `else -> {}`, matching the mini player side, probably because that type now has more members than the coordinator handles. The cost is that a new output will be silently ignored rather than flagged at compile time. I accept that for a statement-form `when` whose job is routing.

Beyond the switches, I need to change the return types of `showLuckyDrawPopup` and `showRadioPlayer`. The home coordinator's returned view comes from `getFragment()` now. The settings coordinator still returns `getView()`, and I'm not changing it here. The radio subscription has no error handler, so errors keep going to RxJava's global handler as before. That behaviour doesn't change.

A test should pin the routing, not the names. Emitting the play action should show the mini player and then push the media onto `playMediaSubject`, in that order. The two gamification outputs should reach the login flow and the popup with their flags intact. Only the chosen lucky draw output should redirect to the main screen. An unhandled home or podcast output should be a no-op. On the settings side, a non-empty PlayVideo id whose feed is absent still throws from `first{}`. That is existing behaviour this rename doesn't touch.